The same stream-copy loop is written out twice. WebUtils has a private helper that drains an InputStream into an OutputStream and closes both. IO.readFile repeats that loop inline with its own try/finally. A fix to buffer handling or closing would have to be made in both places, and the two could drift apart. I want one shared copy routine that both classes use, with the same behaviour as today.

WebUtils has a private copy(InputStream, OutputStream) that reads through a 4096-byte buffer until read returns a value not greater than zero, then closes both streams in a finally block. readAll, the download path that writes to a FileOutputStream, and the upload path that writes to conn.getOutputStream() all call it. IO.readFile does the same loop by hand into a ByteArrayOutputStream, but only closes the input stream. I will move the helper into IO as a package-private static method, because IO already holds the stream and file utilities. That needs an OutputStream import in IO. The three call sites in WebUtils become IO.copy, and the private copy is deleted.

readFile then calls copy with a new FileInputStream and its ByteArrayOutputStream. The helper now also closes that buffer, but closing a ByteArrayOutputStream does nothing, so the later toString("UTF-8") still works. On the upload path, the request output stream is still closed before response(conn) runs, as it is today. The method must stay non-public, and WebUtils probably shares IO's package, which I should confirm. A test should pin down that readFile returns the full content of a file larger than 4096 bytes and null for a missing path. It should also check that a download writes the complete body.